The save listener for a new credit transaction is still typed against the app's own task-listener, storage-reference and main-thread-executor types. Its sibling save listeners are moving to the Firebase and Play services task and storage types, and this one should match them. Saving must behave as before: with a bill, show progress, upload it, then close the screen; without one, close at once.

MoneyReceivedSaveListener implements tasks.ResultListener. When `activity.billUri` is set, it shows the progress dialog and builds a StorageRef from `activity.prefs.child(...)` at "images/<uid>/bills/<transactionRef.f()>/credit_bill.<ext>". It then chains `putFile` through UrlContinuation and adds an ActionCallback on tasks.TaskExecutors.MAIN_THREAD. When no bill is set, it calls `onBackPressed`. The listeners around it (MoneyGivenSaveListener2, EditReceivedSaveListener and others) are switching to OnSuccessListener, StorageReference and the g2.i_2.MAIN_THREAD executor, whose name is unclear. If this class keeps the old types, it probably no longer fits the task chain that `prefs.child` and `putFile` now produce. I could write adapters around the old types instead, but that would add a layer only this class uses, so I'll swap the types directly.

The bill path, the credit_bill name, the null-bill branch and the ActionCallback arguments stay the same. The callback method in this class still needs a look: other listeners rename `d` to `onSuccess`, and this one has to match the OnSuccessListener method name too. UrlContinuation must accept a StorageReference and this listener in its new shape. A test should check three things: with a bill, the dialog shows and the upload goes to the expected credit_bill path; ActionCallback runs on the main thread; with no bill, the screen closes without uploading.